In SymbolVideoActivity, two module-type checks compare against the bare numbers 7 and 10. A reader cannot tell which modules these are without looking up the ids elsewhere, and if an id ever changes these two spots are easy to miss. The module ids already have names in the project. I want these checks to use those names so their intent is clear and stays in step with the rest of the code, with no change in behaviour.

In doClickListener, the module id on the DownLoadInfo is parsed with Integer.valueOf and compared to 7. On a match, downloadComplete runs straight away and the download steps are skipped. Further down, a loop over modules looks only at the one whose ModuleInfo id equals 10. From that module's resource list it takes the first ModuleContent whose versionId matches. I believe ModuleInfo.ModuleInfoId already holds named ids, with MODULE_ID_ESSAY for the direct-open module and MODULE_ID_REPEAT for the one searched by version. Before switching, I need to confirm that these equal 7 and 10. I also need to confirm they are primitive ints, so that comparing with the unboxed Integer from Integer.valueOf, and with getModuleId(), stays a numeric comparison. Using the shared constants is better than a local private constant, because it keeps one source of truth for module ids.

The only other edit is importing ModuleInfo into this file. The comments above both checks still give the numbers 7 and 10. They stay accurate as long as the constant values match, although naming the modules there might read better. Parsing the id text is out of scope, so a non-numeric id still throws NumberFormatException as before. A test should check three things: id "7" still goes directly to downloadComplete, other ids still follow the URL and download path, and only the module with id 10 supplies moduleContent and mModule when versionId matches.